After a screen rotation or a process restore, the basic settings dialog comes back with default names shown and rows that do nothing when tapped. A dialog that the system recreates like this should close on its own, so the user never sees a dead, misleading copy.

BasicSettingsDialog keeps its state in plain fields, such as listener and probably the names it displays, and these are set by whoever creates and shows it. When the system recreates the fragment, it calls the no-argument constructor and restores nothing into those fields. The copy then builds its layout with defaults, and its row clicks call into a null listener. I could move everything into arguments and saved state, but the listener is a callback object and cannot go in a Bundle. The simplest honest fix is to treat a null listener as a sign that this is a recreated copy and dismiss it.

I do the check in onCreate, after super, so the dialog's dismissal is requested before getLayout runs. A copy created the normal way always has a listener set before it is shown, so it is unaffected. A test should rotate while the dialog is open and confirm that the dialog goes away. It should also check that a freshly shown dialog still works.